On a fresh install, the game tab should be allowed to push a game to the user once, but nothing marks a first run for it today. The first-run flag should enable that one-time push so new users see a game early.

Right now the launch code in FourDActivity logs "all_launch" and checks "has_first_enter" in AppPrefs. When that flag is unset, it logs "new_launch" and writes the flag back as true. That write is the one point that runs exactly once per stored prefs. The game tab has nothing to tell it the user is new. The simplest fix is to add "game_first_push" as true to the same editor call. That way both values are saved in one apply and cannot drift apart. Keeping a second check in the game tab would repeat the first-run detection. Whatever pushes the game probably needs to clear "game_first_push" after using it, and that code still needs a look.

The float button also changes from NoOpClickListener.INSTANCE to NoOpClickListener.instance, so that class's field presumably changes as well. RatingDialog also switches to the prefs field on AppPrefs. Existing users already have "has_first_enter" set, so they never get the push flag, and that is intended. A test should confirm that the first launch sets both keys and that a later launch changes neither.